The callback methods that every caller of ApiClient.submitJson has to implement carry a stray "3" in their names: onSuccess3 and onFinished3. The suffix means nothing, makes each anonymous ResponseCallback look odd, and leaves readers wondering whether other numbered variants exist or matter. The leave-request screen even has a comment that talks about onFinished3. These should be plain onSuccess and onFinished, named consistently across the interface and every implementation, including the adapters, activities, helper classes and the ApiClient test. Nothing else should change: the loading dialogs still close when the request ends, and the success handling stays as it is.

Every ResponseCallback implementation today overrides onSuccess3(JSONObject) and onFinished3(). I can't tell why the "3" is there, and I don't think it should stay. In the leave screen the three requests follow the same pattern. The getQinJiaType call builds picker items from the "data" array. The getPaibanTime call fills the day, hour and minute boxes. The submit call shows a "提交成功" dialog and then builds its result. All three dismiss LoadingDialog in onFinished3. The doc comment on loadLeaveTypes says the dialog stays up until onFinished3 runs.

The straightforward fix is to rename the two abstract methods on ApiClient.ResponseCallback and every override together. Each override carries @Override, so any implementation I miss should fail to compile instead of silently never being called. That makes a clean rename safer than keeping the old names as deprecated defaults that forward to new ones. A bridge like that would let a forgotten override compile and then quietly stop firing. I also have to check that ApiClient itself, where it calls these methods, is renamed in the same pass. I'll also check whether ResponseCallback already declares an onFailure-style method. If one exists, a bare onSuccess or onFinished must not clash with it by name or signature.

The method bodies must not change. Some callers rely on what onFinished does beyond closing a dialog. UserInfoLoader uses it to call callback.onCancelled() when no answer arrived. SmsSender calls callback.onError() from it. The list screens end pull-to-refresh in it. These become behaviour changes only if the rename leaves a method unreachable. A name collision is one way that could happen: an adapter or activity that already has an unrelated method called onSuccess or onFinished, as opposed to the anonymous class's own. I'll grep for these names before the rename. The comment in the leave screen gets the new name so it stays accurate.

For tests, ApiClientTest's submit helper switches to the new names. It should still show that a successful response reaches onSuccess with the same JSONObject, and that onFinished runs afterward and sets its finished flag. If there is a failure path, the test should also show that onFinished runs there without onSuccess. The compile itself covers the rest of the call sites.